Null checks and lateinit errors go through our own `app.db.CommonUtil` helpers, spread across many callback classes. I want these call sites to use the standard Kotlin runtime intrinsics directly, so failures look like ordinary Kotlin null-check and uninitialized-property errors and the project stops depending on a redundant wrapper.

In `ApiRequestAdapter.accept`, the incoming Throwable is checked with `CommonUtil.checkParameterNotNull(th, "it")`. A null `AppGlobals.bdbListener` is reported through `CommonUtil.throwLateinitError("bdbListener")`, followed by `throw null`. These helpers are probably thin wrappers around `kotlin.jvm.internal.Intrinsics`. I'll check that, because if their behaviour differs, the exceptions callers see could change. The plan is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly with the same name strings, keep the `throw null` after the throw, and drop the unused `CommonUtil` import.

The same swap is needed in the other classes that use these helpers: PopupDismissListener, DeleteBookmarksLambda, BookSyncTask and DeleteCallbackTask. There, `checkNotNullWithMessage` maps to `checkNotNullExpressionValue`. Once no callers remain, I still need to check whether `CommonUtil` itself can go. A test should show that `accept(null)` throws a NullPointerException mentioning "it". It should also show that a null `bdbListener` produces an UninitializedPropertyAccessException naming "bdbListener".